The UMP consent listener classes used by SimpleImageActivity have misleading names such as ImageDataListener, ImageLoadListener and ImageActivityListener. Their parameters have names like "informacion" and "adError". These make the consent flow hard to follow. Each listener should be named after the UMP callback it handles, so readers can tell at a glance what it does.

This class is a stateless singleton. It implements ConsentInformation.OnConsentInfoUpdateFailureListener and passes the FormError to SimpleImageActivity.logFormError. Its name, ImageDataListener, says nothing about consent or failure, and its parameter is called "informacion". Its two siblings have the same problem. The success listener is called ImageActivityListener, and the form-dismissed listener is called ImageLoadListener, whose parameter is misleadingly named "adError". I am renaming each class after its callback. This one becomes ConsentUpdateFailureListener and its parameter becomes formError. The siblings become ConsentUpdateSuccessListener and ConsentFormDismissedListener.

These classes are referenced by name, so the call sites in SimpleImageActivity must change together with them. Those call sites are requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. While I am in that activity, I am also renaming the local variable p1 in the deep-link parsing to segment. The behaviour stays the same: the INSTANCE singletons and the logging calls are unchanged. A compile, plus a check that consent failures still reach logFormError, should be enough to confirm it.